The test harness can only boot FDHMidlet from target/classes, so a test cannot put its own resource files (such as text tables) on the app's classpath. It also has no way to launch the midlet a second time against the same record stores, so saved state cannot be tested. And "main menu ready" is declared too early, before the menu's thread has finished setting up, so key presses made right after start can race it and make tests flaky.

Today Phone.start hardcodes one --appclasspath of target/classes when it calls Headless.main. Then it polls until the current MIDlet is a new FDHMidlet and waits until the menu canvas is current with state 0. I want start to take any number of classpath entries, falling back to target/classes when none are given, and to emit one --appclasspath pair per entry. That way a text-table test can pass target/classes and target/test-classes and load its own files. For a restart, I don't want to start Headless again: that would probably bring up a fresh emulator and lose the record stores. Instead I ask the running emulator, cast to org.microemu.app.Common, to initMIDlet(true) again. I then wait until the current MIDlet differs from this phone's midlet. Both paths share the same polling, so I move it into one private helper that takes the "before" MIDlet.

The readiness check is the subtle part. state == 0 can already be true before the canvas thread has run through showMainMenu. A press sent in that window may be lost, or its result overwritten. My view is that once the thread has had one tick, either holdStartTime is no longer -1 or animTick is above 0, so I add that condition and a comment explaining it. I use the static get, since I'm reading fields. Tests should cycle the menu items both ways and wrap, go back from the difficulty list, and check that the sound label stays correct after a restart. The last point probably needs GameMenuCanvas to refresh mainMenuItems[5] from soundLabel when it rebuilds the main menu.